Screen tests for menu entries such as "Activity Log" on the home screen and "Change Password" in the GPRS settings grid hard-code that tapping shows the "feature not available" toast. That only holds while no screen is registered for that code. Once one is configured, these tests break even though the app behaves correctly. The tests should check correct routing whichever way the configuration goes.

Right now HomeActivityTest and GPRSSettingsGridActivityTest each pull in ShadowToast. After the tap they compare the latest toast text with R.string.error_feature_not_available, so they assume "LOG" and "CP" have no activity behind them. The real rule is different: the screen asks ApplicationConfiguration for the activity registered under the code. It starts that activity if one exists, and otherwise shows the toast. I want one shared helper in the ScreenTest base class that takes the originating Activity and the code and checks the matching branch. It calls getActivityFromCode(code) and reads shadowOf(from).getNextStartedActivity(). When the lookup returns null, it asserts that no intent was started and that the latest toast is the not-available string. When it returns a class, it compares that class name with the started intent's component.

The helper needs an Activity, not a View, because it reads started activities from the activity's shadow. In the GPRS test I have to promote the local settings variable to a field so the assertion can reach it. Tests should pin that each tap either launches exactly the configured class or launches nothing and toasts. I will drop the now-unused ShadowToast imports from both tests.